The batch prediction dialog misbehaves in several ways. If writing a result file fails, or anything unexpected goes wrong mid-run, the batch stops with no message and the Submit button stays disabled until the dialog is reopened. A run also keeps reading the live file list, so adding or removing files during a batch changes that run. The result list is updated from the worker thread, and result paths are built with a Windows-only backslash. Resetting the dialog restores the H. sapiens tree but leaves the organism box showing another organism. All of these should behave predictably.

Today `BatchPredictionThread` copies the output folder from `resultTextField` in its constructor. It does not copy the files. `run()` sizes the progress step from `seqFileList.size()` and walks `seqFileList` directly. That list is the dialog's field, and the user can change it while the thread runs. If it changes mid-run, the progress step no longer matches the files actually processed. The iterator could also fail if the list is modified during iteration. I want the files captured the same way the folder already is. So I'm taking a snapshot with `new LinkedList(seqFileList)` in the constructor and using that copy for both the size and the iteration. The submit handler already rejects an empty list, so the division still never sees zero.

The worker also calls `listModel.clear()` and `listModel.addElement(...)` straight from its own thread. `listModel` backs a Swing list, so those calls belong on the event dispatch thread. I'll wrap both in `SwingUtilities.invokeLater`. The clear is posted before any add is posted, so the order of updates stays correct. The entry text uses `foldPath + "\\" + fileName`, which only reads right on Windows. I'm switching it to a forward slash. The local `fileName` is captured by the anonymous Runnable, so I need to confirm it is never reassigned inside the loop body.

The bigger problem is failure handling. The only catch resets submit in the case where no dialog can be shown. Every other exception escapes `run()`. That includes an IOException from writing a result file and any RuntimeException from parsing. The progress dialog is then left open and submit stays disabled, because the submit handler turned it off and only the normal completion path and that catch turn it back on. I'm adding a catch for `IOException | RuntimeException`. It disposes the progress dialog, re-enables submit, and shows an error with the exception text. For the catch to reach the progress dialog, its declaration has to move above the `try`. It is initialised to null there and assigned inside. I'll also check that something in the `try` body really declares IOException, since otherwise the multi-catch won't compile. I'll update the comment near the completion path so it says submit is re-enabled there and in the catch blocks.

I considered a `finally` block, the way the frame classes handle their predict threads. Here it doesn't fit. On the error-file branch the dialog already shows its own completion message and sets state in its own order. A blanket finally would duplicate or reorder that. Handling the failure case in its own catch leaves the existing success and error-file paths untouched.

The reset method clears `resultTextField` and `seqFileList` and puts back the H. sapiens tree and families from `kinaseTree`. It leaves `organismComboBox` on whatever the user picked, so the tree and the combo box disagree. Selecting "H. sapiens" there brings them back in line. The sibling frame and batch classes get matching treatment, so the behaviour stays consistent across the dialogs. I'll confirm that setting the selection doesn't fire a listener that rebuilds the tree in a way that conflicts with the lines that follow.

A test should pin several things down. Changing `seqFileList` after the thread is constructed must not change which files it processes. Listing entries should appear with a forward slash between folder and name. A result folder that cannot be written should produce an error message, dispose the progress dialog and leave submit enabled. Resetting the dialog should leave the combo box on "H. sapiens" alongside the restored tree.